The reminder screen's view model uses names that hide what it actually does. The field that marks a demo session is called `pendingState`. The method that starts a messenger login is called `loadInvoice`. Anyone reading or extending the login and demo flows is misled by these names. The field and method should be named for what they really do, with no change in behaviour.

In `ReminderViewModel`, `pendingState` holds a `DemoData` while a demo session runs. Entering demo mode assigns a fresh `DemoData` to it and builds the UI state from its profile and payments. Logout clears it. `loadSession` returns early while it is non-null. The method `loadInvoice(String requestId)` cancels any prior `syncJob` and launches `SendMessageCoroutine` with the string. Its callers pass "max", "none" or "telegram", which are messenger choices for login, not invoice ids. I am renaming the field to `demoData`, the method to `loginWith`, and the parameter to `messenger`. I am also rewording the `loadSession` comment to say "demo session".

Because this is a pure rename, every caller has to follow, or the build breaks. That includes the pay action that reads the field, the demo-entry and logout code in `InvalidateNodesRef`, `ActionRunner`'s login branches, and `ThunkSupplier` case 2. Other places may still reference the old names and need a look. A test should pin down that `loginWith` still cancels the earlier `syncJob` before launching. It should also confirm that `loadSession` still skips work while `demoData` is set or no token is stored.